The chart-setup code in the currency chart screen uses local names that do not say what they hold. There is a generic "text" label for the dataset, an "m"-prefixed local for the X axis as if it were a field, and "yAxis"/"yAxis2" for the left and right axes. That makes the code hard to follow and easy to mix up. The variables should have descriptive names. The chart's appearance and behaviour must stay exactly as they are.

In the chart-building section, strText1 holds the dataset label read from R.string.ChartText1 and is passed to the LineDataSet constructor. mxAxis is a plain local with a member-style prefix, and it receives the yellow text colour, the bottom position, the IndexAxisValueFormatter over xAxisLabel, and setLabelCount(10, true). yAxis2 and yAxis are the right and left axes, both given cyan text. The numeric suffix hides which side is which. I'll rename these to strDataSetLabel, xAxis, rightAxis and leftAxis. They are all method-local, so nothing outside this block can depend on them. I keep the existing comment that ten evenly spaced labels are forced, because the behaviour does not change.

I'm renaming instead of restructuring, for example by pulling axis styling into a helper. The aim is readability without any behaviour risk, and the same clean-up is going into related activities: ChartShowActivity's getOrient becomes display, and ChartOptionsActivity's buttons get names that match their purpose. Every use of each old name has to be updated, including both getAxisRight and getAxisLeft assignments, so the colours still reach the correct axes. I also need to make sure xAxis doesn't shadow anything else declared in that method, which still needs a look. There is no new logic to test. A build plus a quick check that the chart renders with the same label, colours and axis placement is enough.